The whichType(int) method in PcPosRequest turns a request type code into its display string, but it matches on bare numbers 0 to 8 instead of the class's named type codes. If a type code's value is ever changed or a new type is inserted, this method can silently return the wrong label. I want the mapping tied directly to the named type codes, so each label always follows its type. Behaviour for today's values, including the fallback text for unknown codes, must stay the same.

Right now whichType switches on the literals 0 through 8. It returns TYPE_PURCHASE_WITHOUT_ID_STRING for 0, continuing through TYPE_ASAN_KHARID_STRING for 8, and "نوع اشتباه" for anything else. The returns are also written unevenly: most are qualified with PcPosRequest., but the bill payment case is not. The real problem is the numbers. They copy values that the class probably already defines as int type constants such as TYPE_PURCHASE_WITHOUT_ID and TYPE_BILL_PAYMENT. Nothing ties the two together, so changing a constant would leave this method mapping it to the wrong label with no error.

I'll use the constants themselves as the case labels, and drop the redundant class prefix on the returns so the whole method reads the same way. A lookup map would also work, but a switch on constants keeps the method simple. It also gets a check from the compiler: case labels must be compile-time constants, and two types with the same value would not compile. I should confirm each TYPE_* int is declared static final with an initializer. I also need to confirm that its value matches the number it replaces, because any mismatch would change behaviour, and this method is supposed to keep behaving exactly as it does now.

No other code needs to change, since the signature and the default branch stay the same. A test should feed each type constant to whichType and check that it gets the matching string. It should also check that a value outside the defined set, such as -1 or one past the last type, still returns "نوع اشتباه".